Several query methods in MedienProviderDB open a database cursor, read rows from it and return their result without ever closing the cursor. This leaks cursors and their resources on every call. Each of these lookups should release its cursor once it is done reading.

Five methods in MedienProviderDB follow the same pattern. They run a query and, if the cursor has rows, loop with do/while over moveToNext to fill a value or a list. Then they return it. The methods are the language-id lookup, two investigations list builders, the EHR list and the prescription list. None of them calls close on the cursor, so each call leaves it open until garbage collection. On Android that holds native memory and can trigger leaked-cursor warnings, or exhaust cursor windows under repeated use.

The fix I want is the smallest one: call cursor.close() right after the if block and before the return. Placing it after the block means it also runs when the cursor is empty. I'm not wrapping the loops in try/finally, though an exception during row reading would still leak. That would be a larger restructure than this cleanup needs. Other methods in the file probably deserve the same check. A test should confirm each method returns the same data as before, and that the cursor is closed afterwards, for both empty and non-empty results.